The Robolectric tests for the KML layer, the location controller and the overlay file import each force the production App class as their application. These tests should run without the real app being boot-strapped, so app startup cannot break or slow map and import tests.

Today YKmlLayerTest runs under RobolectricTestRunner with an explicit application setting that points at com.alvelin.core.App. Robolectric therefore constructs that class and probably runs its onCreate before every test, even though the test only needs a context from RuntimeEnvironment plus the overlay and serializer classes. The same override sits on LocationControllerTest and OverlayFileLoadTaskTest, so I am treating all three the same way.

I am dropping the annotation and the App import rather than swapping in a lighter test application. That leaves Robolectric to choose the application itself, which is probably the manifest's, so I still need to check what the module's manifest or any robolectric.properties declares. If it names App, this change does not keep App out. A test-only application class would then be the next step. The check is that all three classes still pass and that nothing in them reaches for App-specific state. In LocationControllerTest I am only touching the Config annotation and its import, so any other use of App there needs a look first.